On the parent-info screen, a few actions break or misbehave when the parent's detail data is missing or saving a contact goes wrong. Tapping the head image or the phone number before the detail request has succeeded can crash the screen. Saving the parent as a phone contact can crash for the same reason. When saving fails partway, nothing tells the user. The contact photo also does not always save correctly. These actions should do nothing harmlessly when there is no data, and a failed save should be reported.

Several paths in this activity dereference `bean`, which is only filled in after the detail request succeeds. The phone-number click already has a comment saying it depends on that request, but it calls `bean.getMobile()` unguarded. The photo preview path builds its image list from `bean.getFamilyPhotoUuid()`, and `saveCantactRunnable` reads `bean.getFamilyName()` straight away. If the request failed or hasn't returned, each of these throws a NullPointerException. I'll make each one bail out early when `bean` is null. I'm not adding a "loading" prompt. A quiet no-op is how the head-image click will also behave once the data is absent. In the preview method, the check goes after the width computation, since that part doesn't touch `bean`.

In the contact-saving method, the photo row reuses the same `values` object that earlier inserts filled. Stale keys from the raw-contact or name rows ride along into the photo insert, which can make it fail. I'll clear `values` before putting the photo fields. The catch block currently returns false without telling the UI, so the user sees no reaction. I'll send `SAVE_CONTACT_FAILED` to `saveCantactHandler` there. I still need to check that the handler handles that message and that callers don't also report failure, or the user would see it twice. Tests should cover three things: clicking phone and head image with a null `bean` doesn't crash, running the save runnable with a null `bean` is a no-op, and a thrown insert triggers exactly one failure message.